The helper that resolves layout, view and string IDs from name strings has an unclear class name, and call sites reach it through mismatched method names: some use single letters, others use descriptive ones. Every caller should use one clearly named helper with descriptive methods, so that resource lookups are readable and consistent.

In this dialog, `initView` inflates `R.layout.app_protocoldialog_layout` and finds `alert_text` and `read_text` through `acu.getLayoutId` and `acu.getViewId`. Other screens call the same lookups as `acu.d`, `acu.i` and `acu.a`. The class name says nothing about its job, and the mix of letter and descriptive method names makes call sites hard to read. I'm moving every caller to one descriptively named class, `ResourceHelper`, with `getLayoutId`, `getViewId` and `getString`. I'm not adding aliases beside the old names, because that would keep both spellings in use.

The name strings passed in stay exactly the same, so the lookups should behave as before. The `zh.getString` calls here are a separate helper and stay as they are. If this file imports `acu` explicitly, that import probably needs to point at the new class, as it does in other files. Every remaining `acu` reference in the project still needs a search. A test should confirm that the dialog inflates and that both text views resolve to non-null views with their strings set.